The network client factory has two fields with misleading names. The AppDataStore dependency is called `executor`, and the HomeRetryAction dependency is called `settings`. Neither name says what the object is or what it is for. Anyone wiring up the auth interceptor has to look up the types to understand the code. The names should describe the role each dependency plays, with no change in behaviour.

Right now NetworkClientFactory takes a Context, a HomeRetryAction, a DeviceIdProvider, an HttpDnsResolver and an AppDataStore in its constructor. It stores the AppDataStore in a public final field named `executor` and the HomeRetryAction in one named `settings`. Nothing executes anything through `executor`; it is a data store. `settings` is passed to PicaAuthInterceptor as the first argument, which appears to be where auth tokens come from. I'm renaming them to `appDataStore` and `tokenStore`, in both the constructor parameters and the fields, so the assignments read naturally. I'm leaving the types alone, since changing types would turn a naming fix into a behaviour change.

Both fields are public, so every reader has to be updated. ClientCreator builds the interceptor from `factory.settings` and `factory.executor`, so it moves to the new names with the argument order unchanged. I should search the project for any other reads of these fields, since missing one breaks compilation. The connection pools and caches are not touched. A test only needs to confirm that the built client still adds PicaAuthInterceptor, fed the same three dependencies passed into the factory.